When one incoming XML message holds several insert blocks, each block after the first is processed with the column and key lists and the row count left over from the blocks before it. Each block should be handled on its own, so that a later block's statements and row counts are not affected by earlier ones.

At present, updateClause, whereClause and rows are declared once near the top of the method, next to the Statement taken from the connection. The loop over insertBlocks then reuses them for every block, and it looks for a t1 section inside each one. Whatever one block adds to updateClause or whereClause stays there when the next block starts, and rows keeps counting upward. So a message with two or more blocks can produce statements for the second block that carry the first block's columns or keys, and row counts that add up across blocks.

The simplest fix is to declare all three at the top of the loop body, so each iteration starts with fresh lists and a zero count. Clearing them by hand at the start of each pass would also work, but a new clause added later could easily be left out. If anything after the loop reads rows or the lists, it will no longer compile, so I need to check that. A test should send two blocks with different tables or columns and check that the second block's statement and row count reflect only that block.